The discovery screen has fallen out of step with the components it uses. The search suggestions list, the trending sellers row, the trending brands layout and the autocomplete items probably now expose their listeners, scroll state, cause slug and category in a different form, so the fragment has to follow them. Separately, the screen that hosts discovery needs two things it cannot get today: a way to reset discovery after a logout, so the search field is emptied on the next resume and the categories reload, and access to the suggestions view shown under the toolbar while searching.

Today the fragment wires the suggestions list with setAutoCompleteListener(this). It restores the trending sellers row through setScrollState, re-registers the brand click handler with setClickListener before each setBrands, reads causeSlug on a cause suggestion, and reads category when building a plain search. The collaborating classes seem to have changed shape. The list's listener, the row's scroll state and the brands layout's click listener are probably plain assignable properties now. The autocomplete item seems to expose the cause slug and the category through getter methods. I am matching each call site to that and leaving the behaviour alone. The saved sellers state is still applied once and then cleared. The brands listener is still set on every emission before the brands are replaced. A suggestion with no category still searches with -1.

The missing feature concerns logout. The fragment already has setIsStartingAfterLogout, which only raises isStartingAfterLogout. The caller then has to know the view model also needs an onResume to reload categories. I could make the host call both, but that leaks the ordering into another class. A single public method that raises the flag and then calls viewModel.onResume() keeps the pairing in one place. The host also needs the suggestions view. Handing out binding.autoCompleteList through a getter typed as a plain View is narrower than exposing the binding or the concrete list class.

One edge case: that getter touches binding, so it must only be called while the fragment's view exists. Calling it before onCreateView or after the view is destroyed would probably fail. The logout method touches only the flag and the view model, so it works without a view. It still needs a look at what onResume does if the fragment is not started. Callers of setIsStartingAfterLogout elsewhere, probably in the home screen, should move to the new method, and I should check who else reads the old setters on the changed components.

A test should check three things. First, calling the logout method clears the search field on the next resume and triggers a category reload. Second, the suggestions getter returns the autocomplete list. Third, a cause suggestion with a slug presents CauseFragment and one without a slug does nothing. It should also check that a suggestion without a category builds a search with -1, and that restoring the sellers scroll state happens once.